Printing a fiscal receipt is unreliable. If a plain file sits where the receipt directory should be, it gets deleted but the directory is never created, so the write that follows fails. The print command can also hang the printing thread when it produces a lot of output. The outcome of each print is not recorded anywhere. Receipts should print reliably, and each result should be logged.

In the directory setup, `mkdirs()` sits in the `else` branch of `localFile.exists()`. When a non-directory file is found and `delete()` succeeds, nothing creates the directory, and the receipt write fails after that. I'll make the creation step a separate check that runs after the delete branch: if the path doesn't exist, call `mkdirs()`. This covers both a missing path and a just-deleted file. If the delete failed, the path still exists, so only the existing error dialog appears.

The command starts through `Runtime.exec(this.command, null, this.directory)`, and then `waitFor` blocks. Nothing reads the child's stdout or stderr, so a chatty command can fill the pipe buffer and never exit, and this thread waits forever. I'll switch to `ProcessBuilder` with both streams set to `Redirect.DISCARD` and close the child's stdin at once. The result message already points users to `errFileName`, so the command probably writes its own details there. I'll trim the command before splitting on whitespace so leading blanks don't produce an empty first token. `Redirect.DISCARD` needs Java 9 or later, so the build target needs a check. The composed `str3` result is built but never logged, so I'll pass it to `AppLogger.info`. Tests should cover a plain file at the path (the directory ends up created), a missing path, and a command that floods stdout and still finishes.